When a deep link selects a property, the map screen stays hidden behind whatever is open over it, such as the property list or other child screens. The user should then see the map for the link's place or route. Without that, opening a link looks like it did nothing.

Today MapViewModel exposes a few LiveData items for the map screen, such as pin visibility. It has nothing that tells MapFragment a deep link's property is being shown. The fragment can push screens onto its child back stack, and with property-list selection on it now opens SimplePropertyListFragment first. Those screens cover the map. Deep-link handling lives outside the fragment, so it has no way to ask the fragment to clear them. I'll add a showDeeplinkMap() method that posts a ConsumableEvents.Event. A plain Boolean LiveData would replay on every re-observe, for example after rotation, and pop screens the user opened later.

postValue keeps the call usable from background threads. The fragment observes with getViewLifecycleOwner(). On an unconsumed event it pops the whole child back stack and calls onPropertyShown(true). A test should check that one posted event is delivered once, and that a new observer after consumption gets nothing.